When an exam run ends and the same paper is reopened, the new page should open in exam mode 7 for the same licence and subject. Today it keeps the old examination type and loses the licence and subject, so the reopened paper may run in the wrong mode or for the wrong subject.

Right now FinishExamTrackingAction builds an IntentStarter that carries the viewModel's timestamp. It puts 7 under "position" and copies the current examinationType under "examination_type". The 7 is meant to be the mode, but AuditExamFragment probably reads its mode from "examination_type". If so, the reopened page simply inherits whatever mode the old one had. Also, no licence or subject is passed, so the new fragment probably falls back to its defaults. That is wrong for anything but the default subject, and the exit dialog's scoring depends on subjectType.

I'll pass 7 directly as "examination_type" and drop the "position" extra. I'll forward viewModel.licenseType and viewModel.subjectType as "license_type" and "subject_type", and keep the timestamp so the same paper loads. I still need to check that those are the extra keys AuditExamFragment actually reads. A test should open the reopened fragment and assert three things: examinationType is 7, the timestamp matches, and licenseType and subjectType match the source exam, including a non-default subject.